The visitor registration screen and the consignee/package detail screen each build the same "no image" request parameters with their own copy of a loop. These image-less parameters should come from one place shared by activities that post without photos, so the two screens cannot drift apart.

Today VisitoRegistrationActivity and ConsigneeDetailActivity each build a local noImage string inline. They loop three times and append "&&image_filename_N=" with EncryptUtils.encrpty(" ") for N from 1 to 3. Both then pass that string into their PRequestUrl request builders. Both classes already extend BaseActivity, so a protected helper there is the natural shared home. A static utility elsewhere would work too, but it would not follow how these activities already reuse BaseActivity. The helper has to produce exactly the same string as the old loop, including the leading "&&", the 1-based numbering and the three entries. Otherwise the server probably sees different parameters.

Besides writing the helper, I import EncryptUtils into BaseActivity and replace the two inline loops with calls to it. Then I drop the now-unused EncryptUtils imports from both activities. Other activities may carry the same loop, and that still needs a look. A test should pin the exact output string and check that both request URLs stay the same.